The voice assistant's device-info payload in VADataManager still reads the IMEI and IMSI through HardwareInfo.INSTANCE2. That accessor no longer matches the renamed singleton and accessor APIs used across the project, so the code no longer fits. The "imei" and "imsi" fields should keep their values.

Today VADataManager builds a JSON object with the package name, SDK version, inner version, "imei" and "imsi", and then the "shakeable" flag. The two identifiers come from HardwareInfo.INSTANCE2, calling getImeiByType with SYSTEM_WITH_UDID and getImsiByType with SYSTEM_IMSI_WITH_UDID. The related work renames accessors in several places: UserInfoManager.getInstance() becomes .instance, getInstanceLazy() becomes getInstance() or .instance, and the CustomSessionProxy and SPConfig methods get new names. This call site has to follow that move, and HardwareInfo.INSTANCE is the accessor I'm switching to.

I keep the enum arguments, the JSON keys and the "shakeable" parsing exactly as they are, so only the instance being called changes. I'm not adding a wrapper or keeping INSTANCE2 as an alias, since the other call sites are updated directly too. I still need to check that HardwareInfo exposes INSTANCE with both methods and that nothing else refers to INSTANCE2. A test should confirm that the payload still carries "imei" and "imsi" with the values those same IMEI and IMSI types return.